The cancellation factory class has picked up leftover clutter. In `getCancelacionXml` and `getCancelacionSatXml` a local `xmlDoc` string is declared and never used. Several methods also store a value in a temporary only to return it on the next line: the decoded UTF-8 XML string, the `Acuse` from the SOAP call, and the `JAXBElement` values built in the KeyInfo helpers. This noise makes the signing and cancellation code harder to read and review, and it triggers unused-variable warnings. Please tidy these spots without changing any behaviour, signatures or output.

The class builds a signed cancellation document and turns it into JAXB objects for the SOAP client. Both XML-producing methods, `getCancelacionXml` and `getCancelacionSatXml`, open by declaring `String xmlDoc = ""`, and nothing reads that variable afterwards. `getCancelacionSatXml` writes the document through an `XMLOutputter` into `bout` and then assigns the UTF-8 decoded string to `xml`, only to return it. The SOAP method takes the binding port, stores the result of `port.cancelaCFD(can)` in a local `acuse`, and returns it. The private helpers `getKeyName`, the X509Data builder, the KeyValue builder and `getRSAKeyValue` each build a `JAXBElement` through `ObjectFactory`, put it in a typed local, and return it straight away.

None of this is a bug. It is noise that makes the signature and KeyInfo mapping harder to scan, and the unused `xmlDoc` probably shows up as a compiler or IDE warning. The fix is to delete the dead declarations and return each expression directly. One alternative would be to keep the locals because they give a handy spot for a debugger breakpoint. Another would be to actually use `xmlDoc` somewhere. The first is not worth the clutter. The second would invent behaviour nobody asked for. So I only remove what serves no purpose.

The typing needs a check. The helpers declare a raw `JAXBElement` return type, while the locals were typed as `JAXBElement<String>`, `JAXBElement<X509DataType>`, `JAXBElement<KeyValueType>` and `JAXBElement<RSAKeyValueType>`. Returning the `ObjectFactory` call directly hands back the same object to the same raw return type, so callers that add these to `getContent()` lists compile exactly as before. In `getKeyName` the long chained `getChild(...).getText()` expression now sits inside the return statement. It still dereferences the same children in the same order, so a missing element fails the same way. In `getCancelacionSatXml` the decoding stays `new String(bout.toByteArray(), "UTF-8")`, with the same charset name and the same checked exception, which the method already declares through `throws Exception`. The SOAP method still creates a new `CancelaCFDService` and calls `getBasicHttpBindingICancelaCFDBinding()` before invoking the port.

I am deliberately leaving everything else alone. The method signatures, the comments around the date handling and the CancelaCFD wrapping, and the control flow all stay as they are, so nothing outside this file needs to change. I should still search the class for any other reference to `xmlDoc` or the removed locals. That is unlikely, since they were all method-scoped, but it costs little to confirm.

For tests, the point is to show the output is unchanged. Given a fixed key, certificate and UUID list, `getCancelacionSatXml` should return a well-formed UTF-8 string rooted at CancelaCFD that wraps Cancelacion, with the same signature structure as before. The KeyInfo helpers should produce elements with the same QName and values taken from the signed document: the KeyName text, the X509Certificate data and the RSA modulus. The SOAP path needs a mocked binding at most, and it should confirm that the port's result is passed through unchanged.